The interstitial click threshold is a bare literal 5 in RecentFileFragment, and the same literal is duplicated in FileFragment. Raw numbers like this are spread through the ad handling code. The threshold should live in one named place, so the fragments cannot drift apart and retuning it means one edit.

In RecentFileFragment's click handler, Preferance.saveAdsClickCount raises the stored count first. The code then shows an interstitial when getAdsClickCount equals 5 or when getAdsShowsInterstial is set for that position. FileFragment has the same comparison against 5, and RecentFileFragment's comment says the logic mirrors it. Two copies of a magic number will probably diverge the next time someone retunes one screen. I'll compare against a shared Constant.ADS_CLICK from the utils Constant class instead, and add the import. The other option is a constant inside each fragment, but that keeps the duplication.

The check is an exact equality, so the constant must hold 5 for behaviour to stay the same. I should confirm how and where the count is reset. If the constant were ever lowered below a count already stored, equality would not fire until that reset. FileFragment needs the same edit. Its span check and SplashActivity's event codes also get named constants in the same cleanup. A test should pin down that the ad becomes due exactly on the fifth click.